A new MySQL backup set (and likewise the other spooling product types such as MS SQL and Oracle) does not select what it should back up. The product spools its dump files to the set's own subfolder of the backup folder, named after the set id, so that subfolder should be selected as the set's source on creation. Without it, the set has nothing selected to back up.

Today, when the new backup set dialog creates a MySQL set, the test only checks the name, type, backup folder ending in backup/MySQL, and the encryption key length. Nothing fixes what the set actually backs up. The source view in BackupPanel also labels the whole backup folder as the source, although the product writes into a per-set subfolder. I want OK in ProductBackupSetDialog to select exactly the spool folder, the set's temp dir joined with its id. Lotus sets keep their notes.ini folder as a location rather than a source, so they are excluded from this selection.

In NewBackupSetTest I add an assertion that getSelectedSources equals a single path, new File(getBackupDirectory(), getId()). It pins that only one source is selected and that the path is built from the set id. This relies on the temp dir and backup directory being the same folder for a newly created MySQL set, which I still need to confirm. The test needs java.io.File and java.util.List imports.